Screens call TextInput's delayed reset by names other than runDelayed: clearError, reset and clear. Those calls don't resolve today. The field holding the text listener is also named vaguely. TextInput should answer to those names and behave the same whichever one a screen uses.

Right now TextInput exposes runDelayed, which starts a CountdownTimer of 10L with a SwitchedTask(0, this). Screens refer to that same behaviour as clearError, reset and clear. Those methods don't exist, so the callers break. The right fix is to add thin methods that each just call runDelayed. Duplicating the timer logic in each one would make them drift apart. Renaming runDelayed to one of the names wouldn't help either, because the other call sites would still fail and existing callers of runDelayed would break. Having all of them forward keeps a single implementation. I'm also renaming the public listener field to textListener so its purpose is clearer. BottomBar gets the same treatment with selectTab and its aliases select and a.

The field is public, so every reader or writer of TextInput.listener has to move to textListener. I still need to search the project for those uses. Whatever assigns the listener probably lives in a screen or a helper. A test should check that clearError, reset and clear each trigger exactly the same delayed action as runDelayed. It should also confirm that the listener is stored and read through textListener.